The scheduled e-cards test covers only scheduling a card and cancelling it from the scheduled list. Editing a scheduled card is part of the same journey and is not tested. A subscriber should be able to tap edit on a scheduled card, see its message again, and reach its e-mail screen with the existing recipient filled in. Changing that recipient's name and sending should update the same future card, not create a second one. Without a test, a regression in editing would go unnoticed. The test should cover view, edit and cancel in one flow.

Today the test in ScheduledEcardsTest signs in a subscriber and sends by e-mail with a later delivery date. It checks that the single stored ecard has a `_status` of "future". Then it opens ScheduledEcardsFragment, finds "Birthday Balloons" in the first row, and taps that row's cancel button. The edit path on the row is never touched. The test name only speaks of listing and cancelling, and the class comment speaks of neither.

The gap is simple: editing is a supported action on a scheduled card but has no coverage. I want to add the edit steps to the existing flow rather than write a separate test. Editing needs a scheduled card anyway, and the sign-in and scheduling setup is long. Extending the flow also proves that cancel still works on a card that has just been edited, which is a realistic sequence.

The edit part goes like this. Open the scheduled list, tap `edit_button` on row 0, and wait for CardPersonalizeFragment. Tap its `send_button` and wait for SendEmailFragment. Read the first row of `recipient_list_recycler_view` and assert that its `email_edit_text` holds "ben@example.com", which shows the stored recipient was prefilled. Next, set the recipient to "Benjamin" with the same address through SendHarness.recipient, tap `ecard_only_button`, and wait for SendConfirmationFragment. The key assertion is on `SendHarness.ecards().single()`. Using `single()` means the edit must update the existing card rather than add a new one. I check that `_status` is still "future" and `_to_name` is now "Benjamin". That catches an edit that wrongly sends the card immediately, and one whose change is not saved.

After that, the list fragment has to be opened again, because the earlier instance has been navigated away from. So `list` becomes a `var` and is reassigned before the existing cancel steps, which can then stay as they are. I also need imports for EditText, CardPersonalizeFragment and SendEmailFragment.

One edge case: I only check the first recipient row. That is probably enough because a single recipient was scheduled, but the assertion would not catch extra empty rows. The recipient helper's exact behaviour needs a look, to make sure it fills the existing row rather than appending a new one. Otherwise `single()` might still pass while two recipients are sent. Finally, I rename the test to subscriberSchedulesACardWhichIsListedEditedAndCancelled and update the class comment to mention view, edit and cancel.